Several test methods across the Hess unit test classes carry short code prefixes in their names, such as m10_, a1_, s1_, s2_, s3_ and m5b_. These look like requirement or ordering tags and add noise to test reports. Two settings tests even share the s1_ prefix. The names after the prefix already say what each test checks, so the prefix adds nothing. I want every test named only by the behaviour it describes, so that reports read cleanly and no one assumes a run order that the framework does not enforce.

In the settings test class every test name starts with a short tag: m10_menuOpensAboutAndSettings, a1_aboutShowsNameAndVersionAndUpClosesIt, s1_showsTheSettingsFile, s1_missingFileShowsTheFileNotFoundToast, s2_saveCorrects…, and s3_upClosesTheSettingsScreen. The packet and main-activity test classes follow the same scheme with m1_ through m9_, including letter suffixes like m5a_, m5b_ and m5c_. The tags do not even sort in the order the methods appear in the file, since m5b_ comes before m5a_. They probably tracked an outside numbering that the tests no longer need. Nothing in the bodies depends on the names, and the descriptive part after the underscore is already unique.

I could rename each test into a fully new wording, or keep the tags and add a lookup table somewhere. Stripping the prefix is smaller and keeps the existing camelCase phrase that people already recognise. I still need to check the stripped names for clashes within each class. There are none here: the two s1_ settings tests become showsTheSettingsFile and missingFileShowsTheFileNotFoundToast, and the three m3_ main-activity tests become three distinct names. I also need to check whether any method-ordering annotation or build filter matches on these prefixes. That still needs a look in the test setup and build configuration, and if one exists it has to change in the same step.

The test bodies stay exactly as they are, so the behaviour under test does not move. The real check is that the suite compiles and every renamed test still runs and passes under its new name. The test count per class should stay the same.